The cache class that tracks video downloads still in progress is named DownloadTemp2. That name says nothing about what it holds, and the "2" suffix is unclear. Give it a descriptive name so code that checks pending downloads reads clearly.

DownloadService, on start with a connected network, calls listByLanguage with the current locale's language code. It gets back one entry per pending-download row whose downloadtemp_lan matches. For each entry it looks up the video by id with VideoData.findOnlineById and skips it when that returns null. VideoFragment and VideoGridAdapter use the same class's existsById to decide whether to show the downloading state. The only problem is the name. DownloadVideoTemp matches its sibling DownloadVideo and says what the rows are.

This is a pure rename, so behaviour stays the same. The constructor, the static methods and the Serializable declaration keep their shape. In this service I only need to swap the import and the Vector and loop types. Every other reference has to move too: the class file itself, the fragment's existsById call, and the adapter's call and its doc comment. Any remaining reference to DownloadTemp2 would break the build. The class is Serializable, so I should probably check whether instances are ever persisted by class name. A compile plus the existing download-state behaviour is enough to confirm the rename.